Flash on chop has a feature manager in the app component, but nothing in the component can keep its setting in step with the user's choices. Quick capture already has an equivalent settings piece wired into the component. Flash on chop needs one too, so that enabling or disabling it takes effect and can be tested the same way.

Today AppComponent builds a lazily created, single-instance BelneTraFeatureManager through DoubleCheck.provider. For quick capture it also exposes a QuickCaptureSourceToggle provider that wraps the feature manager. Flash on chop has no counterpart. Anything that needs to turn the flash-on-chop setting into service state can't get one from the component. A new test class covering quick capture and flash on chop probably depends on that object existing. I'll import BelneTraSettingsUpdater from app.flash and add a focSettingsUpdaterProvider beside the feature manager. It follows the same DoubleCheck pattern and builds the updater from belneTraFeatureManagerProvider.get().

I'm going through the shared provider rather than constructing a fresh manager because both objects have to see the same state. DoubleCheck also gives one updater per component. The field doesn't have to come after belneTraFeatureManagerProvider. The lambda only runs on first get(), but keeping the order matches the rest of the file. The updater class itself still needs to be written or checked in app.flash. A test should pin down that the provider returns the same instance twice. It should also check that the updater and the component hand out the same BelneTraFeatureManager, and that changing the setting starts or stops FlashOnChopService as expected.